The daily humor notification worker does not build. It imports helper classes from an unnamed package and calls unclear one-letter methods on them in place of the real AndroidX WorkManager, NotificationCompat and Kotlin runtime APIs. Its constructor also runs parameter checks before the superclass call, which Java rejects. The class should compile against the real libraries and keep its current behaviour: post the humor notification on the "job_humor" channel, skip quietly when notifications are off, and schedule, detect and cancel its daily periodic work by the same tag. The sibling daily challenge job needs the same cleanup.

Right now `DailyHumorJob` depends on classes such as `Intrinsics`, `NotificationCompat`, `NotificationManagerCompat`, `WorkManager`, `WorkInfo`, `PeriodicWorkRequest`, `ContextCompat` and `DefaultConstructorMarker`, all imported from the `unnamed` package. The code calls them through names like `Intrinsics.f`, `NotificationCompat.e(...).j(...).i(...)`, `WorkManager.f(context).g(...)` and `workInfo.c().j()`. It is unclear what those are, and they don't line up with the APIs the class actually needs. The logic itself reads fine: check whether notifications are enabled, build a PendingIntent, create a low-importance "job_humor" channel on API 26 and above, post a notification under a random id, and manage periodic work by tag. So the job is to express that same logic against `androidx.core`, `androidx.work` and `kotlin.jvm.internal`.

I map each call by its role, and the checker strings tell me what each one is. `Intrinsics.e(x, "from(...)")` is `checkNotNullExpressionValue`, `Intrinsics.f` on parameters is `checkNotNullParameter`, and `Intrinsics.c(calendar)` is `checkNotNull`. The builder chain follows the same pattern. Title, text, auto-cancel, channel id, sound, content intent, small icon, show-when, color and only-alert-once become `setContentTitle` through `setOnlyAlertOnce`, followed by `build()`. `notificationManager.a()` becomes `areNotificationsEnabled()` and `d(...)` becomes `notify(...)`. The WorkManager calls become `getInstance`, `getWorkInfosByTag`, `cancelAllWorkByTag` and `enqueue`. `PeriodicWorkRequest.a` becomes `PeriodicWorkRequest.Builder`, using `setInitialDelay`, `addTag` and `build`. The filter over work infos becomes `getState().isFinished()`.

The channel setup goes through `ChannelSupport.prepare()` and `NotificationChannelFactory.create(...)`. I could look for real equivalents, but on API 26 and above the platform `NotificationChannel` constructor takes exactly the id, name and importance being passed. I'll call it directly and drop the prepare call, which adds nothing I can identify. The existing `SDK_INT >= O` guard already keeps this off older devices.

The constructor is a separate problem. It calls `Intrinsics` before `super(appContext, workerParams)`, which Java doesn't allow. I'll put `super` first and the null checks after it. The checks still run before the object is used, so nothing changes for callers. The static helper `scheduleJobWithDefaults` follows the Kotlin default-argument convention: when bit 2 of the mask is set, `startAt` falls back to 20. I'll rename it to `scheduleJob$default` so Kotlin callers that rely on the default resolve to it. Any Java caller that uses the old name still needs a look.

Behaviour has to stay put. With notifications disabled, the worker still returns `Result.success()` so the periodic schedule continues. The channel id still matches the builder's channel id. The tag "job_humor" stays shared by scheduling, lookup and cancel. The request still repeats every 1 day with a 300000 ms flex and an initial delay measured from the time captured before the calendar fields changed. `hasPendingJob` should still count only unfinished work, so a cancelled or succeeded request lets `scheduleJob` enqueue again. `DailyChallengeJob` has the same constructor ordering problem and leftover short calls (`e`, `f`, `s`, `p`, and `c` on WorkManager), so I'll fix it alongside.

For tests, the module compiling against the real dependencies is the first bar. After that, a worker test should pin down that disabled notifications give success without posting anything. With notifications enabled, the posted notification should sit on the "job_humor" channel with auto-cancel set. `scheduleJob` should enqueue exactly one tagged periodic request and skip when unfinished work with that tag exists. `cancelHumorJob` should clear it. Calling the defaulting helper with bit 2 set should schedule for 20:00.